The fallback values for stored preferences (chart time frames, theme, trainer voice volume) are hard-coded literals scattered across activities, adapters and view holders. Nothing ties identical defaults together, so they can drift apart. Each default should be defined once and shared everywhere it is read.

The steps card view holder reads "stepsTimeFrame" from shared preferences and falls back to a literal 7. The calories and distance cards also use 7, and the heart-rate card uses 15. Several activities apply the theme with a literal 2 for "themePreference", and the voices adapter uses 65 for "trainerVoiceVolume". None of these literals are linked. If one default changes, every other read of the same key has to be found by hand, and any that is missed silently disagrees with the rest. I'm giving each default a named constant in the utils Constants class, one per preference, and referencing it at every call site.

I'm keeping separate constants rather than one shared "7" because the cards are independent settings that only happen to match today. The values must not change: STEPS_TIME_FRAME_DEFAULT still has to be 7, and the existing comments saying "defaults to 7" only stay true if it is. This file needs the Constants import. Other readers of these keys, such as settings screens, probably need checking too. A test should confirm that an empty preferences store still yields 7 for steps.